The main activity's setup and query code has needless clutter: extra parentheses wrap the casts when the console views are looked up, and `rowQuery` copies its parameter into a second local for no reason. Tidy this so the code reads cleanly, with identical behaviour.

In `onCreate`, `mConsoleIn` and `mConsoleOut` are assigned with the whole cast expression wrapped in an outer pair of parentheses. That pair does nothing. The neighbouring `mClipboard` line already uses the plain form, so I drop the extra parentheses to match it. In `rowQuery`, the parameter `queryString` is copied straight into a local `sql`, and after that only `sql` is used. I rename the parameter to `sql` and delete the copy. The method body then reads exactly as before, starting with the `mDb == null`, null and empty guard.

Neither edit changes what runs. The casts and the view ids stay the same, and `rowQuery` receives the same argument under a new name. Its callers pass it by position, so they probably need no change, but I should confirm that. Because nothing behaves differently, no new test is needed. What matters is that the project still compiles and that running a console query still prints the row count and fills the grid as it does now.